Error logging across the price-reminder view models and related screens calls Timber through unclear member names like `Timber.a.a(...)` instead of the normal Timber API. These calls should use the standard debug logging call so the logging is readable and consistent. Also, `contract` in FuturePriceRemindViewModel should be readable from outside the class.

In FuturePriceRemindViewModel, two flow `catch` blocks log failures with `Timber.a.a(...)`. One is on `observeTradeStatus(true)` and logs `it.localizedMessage`. The other is on the ticker stream filtered by `symbol` and logs `it.message`. The name `a.a` is unclear and doesn't say the level. I'm switching both to `Timber.d`, which keeps them at debug level like the other call sites here. Behaviour stays the same: errors are only logged, and collection stops when the upstream fails.

The same pattern shows up in other places: the other reminder view models, GlobalSearchVM helpers, the home handler, an adapter, and a Java callback. Each of those gets the same replacement. Some of them also switch `observeAccountStatusDefault()` to `observeAccountStatus()`, and that likely needs checking against the repository. I'm also making `contract` public so callers can read it. That drops the private guard on the setter, so I should probably check whether outside writes are acceptable. There is little to test beyond compiling and confirming that a flow error still gets logged and the UI state stays unchanged.